In TicketsOrderCommitDelegate, the local Bundle used to pass the package id and origin into the fragment has an unclear name, `xBundle`. It should get a plain, readable name in both places it appears, with no change in behaviour, so the argument handoff is easier to follow.

Today `create` builds a Bundle named `xBundle`, puts `mPackageId` under "package_id" and `mWhereFrom` under "form_where", and hands it to the new delegate through `setArguments`. `onCreate` reads `getArguments()` into another local also called `xBundle` and pulls the same two keys back out when it is non-null. The "x" prefix tells a reader nothing. Related delegates are getting the same treatment, with names like `gsonVolley` and `yiBuKeYong` becoming `gson` and `unpaid`. So I am renaming both locals to `bundle`.

This is a pure rename of method-local variables. The key strings stay exactly as they are, including the "form_where" spelling, because `create` and `onCreate` must keep agreeing on them, and callers may rely on them too. Fixing that spelling belongs in a separate change. The null check in `onCreate` stays. No test should see any difference: a delegate built through `create` should still come back with the same package id and origin.